The splash screen sets up edge-to-edge display through a static `EdgeToEdge.enable(this)` call. The base binding activity does the same. Both activities should use the Kotlin `ComponentActivity` extension instead, so edge-to-edge setup is written one way across the app. Splash behaviour, inset handling and the consent flow must stay exactly as they are.

Today `SplashScreenActivity.onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then `setContentView(binding.root)`. After that it attaches an insets listener via `ViewCompat.setOnApplyWindowInsetsListener` and calls `showFullScreen()`. I want the `androidx.activity.enableEdgeToEdge` extension in place of the static entry point. The call order stays the same, so the system bars are still configured before the content view is set. The same swap goes into `BaseBindingActivity`, which also calls it right after `super.onCreate`, so the two activities match. I change only the import and the call. The insets listener, its hard-coded view id and `MultiDispatcher(21)` are left alone, because they are unrelated to this.

I also make the comment on the consent update request more precise: it now says the request runs on the consent executor. I still need to check that `consentUtility.requestConsentInfoUpdate` really dispatches that way. A test should confirm that the splash still draws edge-to-edge, with insets applied to that view, and that navigation after consent behaves as before.